When a list screen such as Wealth, Trust or the filtered Trust list first opens with no network, the user sees the network-error toast. After connectivity returns, tapping "more" or pulling to refresh should load the first page of 20 items that open as usual. Today it does not reliably do so, and on Wealth "more" can crash. The screens should recover once the device is back online.

In MainWealthActivity, onMore posts a MeThread with listItem.size(). After an offline first load, listItem is probably still null, so the size call throws. The worker threads in the Trust screens have the same gap. Their paging builders read listItem.size() for Offset, and the comments say this relies on a successful first load. When the first load failed, a refresh or more task runs a path that expects a list to exist. My fix is to treat listItem == null at the top of each worker's run() as "no first load yet" and force task to 0, so any trigger repeats the first load. In onMore I also pass 0 when listItem is null. I prefer this to adding null checks inside every refresh and paging path, because one rule at the entry covers each path. It also makes the old comments about relying on listItem out of date in the Trust files. On the filtered screen the empty-result prompt may still be visible, so a non-empty success there has to hide it.

For this file, the test turns the network off, opens Wealth and waits for the NetworkException toast. It then restores the saved NetworkInfo, taps more, and expects "已拉取20条信息". It then checks that the adapter has 20 rows and that tapping row 0 starts MainWealthDetailedActivity.